The same prompt strings, action codes and JSON keys are reachable through several different names. For example, the "cancelled" reply is called one thing in the message session, another in the call session and a third in the yellow-page session. The index-based "selection" builder also has a different name depending on the caller. This makes it easy for one session's wording or codes to drift from another's, and hard to see which texts are actually shared. Each session should use one shared vocabulary, with no change to what users see or to how codes are matched.

Today the message session takes much of its user-facing text from PromptStrings through these names: CHOOSE_CONTACT_PROMPT, CHOOSE_NUMBER_PROMPT, INPUT_CONTACT_PROMPT, INPUT_CONTENT_PROMPT, CANCEL_PROMPT, SMS_SENT_PROMPT, SMS_CONFIRM_PROMPT and SMS_READ_PROMPT. It gets the not-found ids from CONTACT_NOT_FOUND_ID and NUMBER_NOT_FOUND_ID, and builds each option's onSelected payload with getSelectAction(i). It routes incoming results by comparing mode.code against CODE_SEND and CODE_READ. The call, contact and yellow-page sessions do the same kinds of thing under their own names, such as PROMPT_CALL_CANCELED, CALL_CANCEL_ANSWER, PROMPT_SELECT_CONTACT, getSelectCommand, KEY_MAIN_TEXT and ERROR_CONTACT_NOT_FOUND.

The trouble is that these are aliases for what should be a single set of definitions. Three different cancel constants exist for one reply. The "please input a contact" prompt exists under INPUT_CONTACT_PROMPT and PROMPT_INPUT_CONTACT. The selection builder exists twice. I want every session to point at one canonical entry per string, so a wording fix happens in one place. I could keep the old names as thin aliases delegating to the canonical ones, but that keeps the duplication visible and lets new code pick either name. Referencing the shared entries directly (responseText10 for cancel, responseText9 for input-contact, buildDomainSelect for selection, noPersonValue and noNumberValue for the not-found ids, smsSendAction and smsReadAction for routing) is cleaner.

The merge is only right where the texts really are equal, so I check each pair before collapsing it. Not everything merges. The message session's choose-contact and choose-number prompts map to responseText23 and responseText24. The call session's select-contact and select-number prompts go to responseText15 and responseText12. Those are probably worded differently for SMS, and I keep them separate. Cancel is the case to check hardest. The message session's cancel reply, the call session's call-cancel reply and the yellow-page reply all collapse to responseText10, which is only fine if the old strings already read the same. Otherwise a user sees different wording after the cancel. FREETEXT_SMS_RETRY_PROMPT has no counterpart elsewhere, so it stays as is.

Non-text values are riskier than prompts. smsSendAction and smsReadAction are compared with equals against mode.code, so they must hold exactly the strings CODE_SEND and CODE_READ held. If they don't, send or read requests silently stop routing. noPersonValue replaces both the message session's contact-not-found id and the contact session's ERROR_CONTACT_NOT_FOUND, so those two old values must already agree. Anything downstream keying on that id probably depends on it. buildDomainSelect has to emit the same JSON for index i that getSelectAction and getSelectCommand did, including the same base for i, since callers pass the loop index straight through. The JSON keys swapped in the contact session (domainKey, typeKey, originTypeKey, originCodeKey) likewise have to keep their literal key strings.

Beyond this file, the contact, call and yellow-page sessions need the same renames. PromptStrings itself has to expose the canonical entries and drop the aliases. Further callers probably exist and need a look, because any leftover reference to a removed name fails to compile. That failure is the helpful kind.

A test should pin the literal values. For each old alias it should record the string the canonical replacement must still produce, the cancel texts above all. It should check that an SMS send code and an SMS read code still reach their branches. It should check that the onSelected payload for indices 0 and a later index is unchanged from before, and that a contact-not-found response carries the same error id in both the message and contact flows.